The alarm root-cause lookup reads its alarm attributes using bare numeric IDs: 76802 for the MDR root-cause flag and 75630859 for the symptom list. Elsewhere the same code already uses named identifiers such as CONNECTOR_ID and MDR_SYMPTOM_LIST. Because of this mix, it is hard to tell which attribute each call fetches, and it is easy to get one wrong. These lookups should use the shared named alarm attribute IDs, and behaviour should not change.

In this method, the code checks whether the row's alarm is an MDR root cause by reading attribute 76802 as a Boolean. It then picks the symptom collection based on the RCA mode. In SOI mode, for SOI service alerts under MDR, as the fallback when the MDR symptom list is null or empty, and as the second list merged in mixed mode, it reads 75630859. The neighbouring calls already go through AlarmAttrID.CONNECTOR_ID and AlarmAttrID.MDR_SYMPTOM_LIST, so the literals stand out. They force the reader to recall which number means what. The attribute lists that feed this window also carry these same raw numbers, and the two places have to agree.

I will replace 76802 with AlarmAttrID.MDR_IS_ROOT_CAUSE and every 75630859 with AlarmAttrID.SYMPTOM_LIST. Before doing that I need to confirm these constants hold exactly those values. I am choosing the existing shared constants class over local private constants, so every alarm client agrees on one definition. The same cleanup goes into the root-cause config attribute list and the other alarm classes that use literals. Where a file does not already import AlarmAttrID, the import has to be added. Control flow, the null and empty fallback, and the mixed-mode merge into the local Vector all stay as they are. A test should pin the constant values, and check that each RCA mode still returns the same symptom IDs for a row.